The offers list ignores where the user actually is. Even when the device has a GPS fix, the ordering and the distances shown on each offer seem to come from fixed default coordinates, so nearby shops do not rise to the top and the kilometres are wrong. When a current location fix is available it should replace the defaults, so the list is sorted and labelled by the user's real position.

As I understand the current flow, the main screen's offers list is ordered by distance from a built-in default position, and each row's tvDistance shows that distance. Any location the device reports probably never reaches that calculation, or the defaults always win. I want a fresh fix from the LocationManager to take priority, and the defaults to stay as the fallback when there is no fix. I'd rather read from the system location service than add some coordinate override only tests can set, because then the test runs through the same path a real device uses. Edge cases are a disabled provider and a stale fix. That is why the test enables GPS and stamps the fix with the current time, so a freshness check won't throw it away.

The test puts a GPS fix at 40.42, -3.68 through the shadow LocationManager. It then registers the device, opens MainActivity and fills the OffersListFragment's list. It pins the seller order from column(list, R.id.tvSeller): both ÓPTICA RETIRO offers first, then LIBRERÍA PRADO, then the three PANADERÍA SOL offers. It also checks that the first row reads "0.0 km", which shows the fix, not the default, is the origin. The online shop expectation in the company test also has to change to a link that starts with "http://". I still need to check what else touches that link.